Numeric input fields whose mask starts with a single % or $ before the digits, such as "%999" or "$999", do not display values correctly. The sign should stay in front of the value, $ should show as the project's currency symbol, and every digit placeholder after the sign should still take a digit. Otherwise percentage and price fields look wrong.

The mask handling for numeric fields probably only treats the `+` sign and grouping characters specially, as in the existing "+999 999,99" case. A leading % or $ then probably gets counted against the digit positions, so one of the three 9s is lost, or it is dropped from the display. I want to recognise a single % or $ right before the digits as a prefix. I would render % as itself and $ as `WDProjet.getInstance().getSymboleMonetaire()`, not a literal dollar sign, and leave all following 9s for digits. I still need to check where the mask is parsed and whether signs in other places, or repeated ones, should stay as they are.

The test puts a field on screen with `setTypeSaisie(7)`, which I take to be a numeric type. It sets "%999", enters "123" and expects "%123". It then changes the mask to "$999" without entering the value again. That checks that a new mask re-formats the existing value, giving the currency symbol followed by "123". The expected string reads the symbol from `WDProjet` rather than hard-coding it.